The single-field edit screen for the user profile, reached only by choosing a field to modify from the "我的资料" info screen, has no test coverage. A regression there could silently stop edits, such as a new email address, from being saved to the user record or the app's shared user model. A test should confirm that editing one field and saving persists it in both places.

The profile tests already cover the info screen, the edit activity and the ID-card zoom, but nothing exercises TGModifyUserInfo. That screen is only opened through TGUserInfo.modify, which takes a field key, a hint, a current value and a fourth integer argument. So the test has to go through that entry point and cannot launch the activity directly. I'll build a user with newUser, open the info screen with entry, call modify with "email", the hint "请输入邮箱", an empty current value and 1, then pick up the launched activity with next. Using the real path also checks that modify passes the right extras.

For the save step, I type into R.id.textfid1 and tap R.id.base_text, which is probably the title-bar save button. The save is likely asynchronous, so I wait on modify::isFinishing rather than asserting straight away. The test should pin down both outcomes: the backing user JSON now holds the new email, and TGModel.getInstance().getUserInfo() reflects it too, because other screens read from the shared model. Adding the TGModifyUserInfo import is the only other change this file needs.